SpaceItemDecoration reaches into RecyclerView and StaggeredGridLayoutManager.LayoutParams through short, opaque method names (e and h). These do not match the public support-library API, so the code is hard to read and fragile. The calls should use the documented, readable methods.

Right now getItemOffsets gets the item's position through parent.e(view) and the staggered-grid column through h() on the layout params. The names say nothing about what they return, and they are probably not part of the stable public surface. The intent is clear from how the values are used: the adapter position of the child, and the span index of the view in the staggered grid. So I'll call getChildAdapterPosition and getSpanIndex, which are the documented accessors. That is better than adding wrappers or comments around the cryptic calls. The skipFirst renumbering and the applyOffsets math stay the same.

The same opaque calls show up in many other places. Those include other item decorations, a fling behavior, a touch listener, fragments using m(0) for scrollToPosition, and AppBarLayout listeners. They all need the same treatment, and the remaining ones still need a look. One edge case is getChildAdapterPosition returning NO_POSITION during layout changes. This code probably passes it straight into the offset math, so that path still needs a look. A test should check that offsets for grid and staggered layouts are the same as before.